Two problems on the request-to-buy list screen. First, resetting the area filter while the first left row is already checked leaves the previously chosen area IDs in place. It also empties that row's child list, so nothing shows until the user taps a left row again. Second, when loading more fails, the page counter stays advanced, so a retry skips a page. The reset should always clear the area selection and keep row 0's children visible, unselected. A failed load-more should retry the same page.

In the area reset branch, `areaIds` is only cleared inside `if (areaLeftCheckIndex > 0)`. With row 0 already checked, the old selection survives the reset and the next query still filters by it. Meanwhile `areaRightBeanList.clear()` runs unconditionally, so row 0's children disappear even though row 0 stays selected. I'll move `areaIds = ""` out of the branch so it always runs, and move the right-list clear inside it. The right list is then cleared only when the checked row actually changes. Row 0's children are already unselected by the loop just above, so keeping them shown is correct. Both adapters still get `notifyDataSetChanged()`.

In the failure handler, `pageIndex == 1` clears `beanList`. Any other failed page leaves `pageIndex` advanced, which is probably done before the request fires. Adding an else that decrements it makes a retry ask for the same page. I'd rather roll back on failure than increment only on success, because I don't want to touch the request path. I'll update the comments to match. Tests should check that `areaIds` is empty after a reset in both branches, that the right list survives when row 0 was checked, and that `pageIndex` drops by one after a failed non-first page.